Many helper names used throughout the app utility class no longer say what the helpers do, and they mislead anyone reading the code. Examples are the string interning helper, the lock and unlock pair on Keys, the busy counters, the DataWriter write methods whose names do not show byte order or value kind, the Resources slot array, the phone list lookup, and several node and entry fields. The wanted outcome is that every caller in this class uses names that match each helper's real job, with each class and field name agreeing across files. Behaviour should stay exactly the same.

Today this class calls helpers whose names hide what they do. The nullable string helper is called internNullable. The file-system lock is Keys.lock and Keys.unlock. The read counter is Keys.beginBusy and endBusy. Inputs.onlineServers returns what every caller treats as the phone list. Shell.source, Shell.longitude and Shell.latitude are read as a fallback position and its last coordinates. NodeEntry exposes sender, recipient, body and attachments, but this code uses them as the location, the target, the description and the conditions. The parameter types ExtendedAccount and BasicAccount, and several DataWriter methods, have the same problem. None of this is a logic bug. It is a naming problem, and it makes the dispatch, resolveHost and entry-update code hard to follow.

My plan is to rename the helpers in their own classes and then update every call site here, so the names agree across files. The other classes I touch the same way are GameTasks, RemoteDataLoader and Keys. The names I pick follow what the code does with each one. Examples are share for the interning helper, Keys.open and close, beginRead and endRead, Inputs.phones, Shell.fallback with lastX and lastY, Resources.slots, and getResource in place of channel. I rename rather than add wrappers beside the old names. Keeping both would leave two ways to reach the same thing, and the confusion would remain.

The DataWriter renames need the most care, because some names move onto other methods. The method once called writeInt, used for counts in write and in saving the recent list, becomes writeIntBE. The name writeInt then goes to what text did, which covers the DNS tags in resolveHost. tag becomes writeIntLE. If I do the rename in the wrong order, a call that used to write a count can silently pick up the tag writer and change the byte layout. So I rename the old writeInt first, then move text onto the freed name, and then check every call site in each file. In resolveHost, two reads of the 16-bit value become position(): the answer count and the port. I must confirm that the renamed method still returns the next 16-bit value and not the buffer offset. If it does not, the null check and the port would both break.

Buffers needs a similar check. The byte array freed after a record read moves to Buffers.release. The Vector cleanups still call Buffers.recycle. That is probably an overload being split by argument type, and I should confirm that every byte-array caller moves and every Vector caller stays.

Some things must stay as they are. The Keys.open and close pair still sits in try and finally in addFileEntries, and beginRead and endRead still bracket the DNS work, so release still happens on failure. The slot numbers 1202, 1203, 1204 and 1198 keep their meaning under Resources.slots. The order of fields in the saved RecentItem records does not change, even though latitude and longitude become depth and total and kind becomes mode. Stored data must still load through loadList. Link building now calls attach instead of addChild, with the same arguments. The logDebugCode calls become logNotice.

A test should write a recent list and read it back, and get equal items. It should also fix the byte output of buildRequest and of the DNS query against known bytes, to prove the DataWriter renames kept the layout. It should parse a reply whose answer count is zero and check that resolveHost returns null. Finally, it should check that the Keys lock depth goes back to zero after addFileEntries throws.